The carrier proxy address is written out as a literal in several network classes, including the HTTP task's data-connection checks. It should come from one shared configuration value, so every check and the APN setup agree and a carrier change needs only one edit.

HttpTask asks SystemNetworkController.isAllowed with a hard-coded proxy address in two places. The first check sets dataConnIsOpen, which is logged and decides the branch that follows. The second is in the else branch, and it throws an IOException when the connection is not open. DownloadTask makes the same call, and ApnHelper writes the same address and port into the cmwap APN it creates and matches against existing APN rows. A copy kept only in HttpTask would still let these drift apart. So I am reading the host from the shared app configuration everywhere except the zero-padded spelling in ApnHelper, and the port from the same place in ApnHelper.

Nothing else in HttpTask should change. The branches, the exception and the log line stay the same, and only the argument source moves. The configured value probably has to match the old literal, or existing APN rows stop matching. A test should check that both HttpTask checks pass the configured host to isAllowed. It should also check that the open and closed outcomes are unchanged.